On the main payment form, the pay button under the primary saved card does nothing except check the CVC. When the CVC is incomplete, the field is highlighted. When it is complete, no payment happens. The button should charge the chosen saved card with the entered CVC and send the receipt to the entered email, if one is set. It should show a loader while the payment runs, go through 3-D Secure when the bank asks for it, and finish the form with the success or error result the merchant's app expects.

Today MainFormInputCardViewModel only gathers the chosen card and the receipt email into `state`. Its isCvcValid() runs CardValidator.validateSecurityCode on the chosen card's CVC, and the fragment's click listener uses that only to highlight and focus the CVC field. Nothing ever starts a charge, so the button is a dead end once the CVC is valid. The payment machinery probably already exists as PaymentByCardProcess, driven by AcquiringSdk, with a PaymentByCardState flow that covers Started, ThreeDsUiNeeded, Success and Error.

I'll give the view model its own PaymentByCardProcess, built from AcquiringSdk(options) and scoped to viewModelScope so a running payment survives rotation. I'll expose its state as paymentState. isCvcValid() becomes pay(). It returns false when there is no state yet or when the CVC fails validation, so the fragment keeps its highlight-and-focus branch unchanged. Otherwise it starts the process with an AttachedCard built from the card's cardId and the CVC, plus the receipt email, and returns true. Folding the check and the start into one call keeps the validity test and the data that gets charged from drifting apart. onThreeDsResult forwards the 3-D Secure outcome to the process.

Other code has to follow. The activity registers for ThreeDsLauncher.Contract and collects paymentState. It launches 3-D Secure on ThreeDsUiNeeded and reports Success or Error through PaymentFlowResult. That collection should live in lifecycleScope, not repeatOnLifecycle(STARTED). Otherwise, coming back from the 3-D Secure screen would restart collection and could launch it a second time before its result arrives. The fragment shows the button loader while the state is Started. The call site changes from isCvcValid() to pay().

A test should pin down three things. pay() returns false and starts nothing while the CVC is incomplete or no card is chosen. A valid CVC starts the process with the card's id, the CVC and the trimmed email, or none when the email is blank. A 3-D Secure result reaches the process exactly once.